The in-app popup dismiss analytics event is built with a long positional constructor call full of placeholder nulls, falses and a mask constant, which is hard to read and easy to break. It should go through the short form that the other analytics call sites use, with the same parameters.

Right now the dismiss listener builds its AnalyticsEvent by passing every default slot explicitly. After the name and the parameter array come nine or so nulls and falses and the literal 4092. That is a default-arguments mask, and nobody reading the listener can tell what those slots mean. The parameter array itself is fine and stays as it is: res id, asset id via Objects.toString (or null), entity type, entity id, then enabled sent as "false" when unset.

I want the event built the way the other sites do it, with the name and the array, plus one boolean, so the defaults come from AnalyticsEvent itself. I need to check that a three-argument constructor taking a boolean third exists and behaves like the current full call. The existing call passes false in the fourth slot, so that is the value I keep. The modal coroutine's tap events now use assetId, entityType and entityId, which matches this listener. A test should confirm the dismiss event still sends the same name and the same five parameters, including "false" when enabled is null.